The settings screen view model doesn't build against the libraries the project uses. Its imports point at a package called `unnamed` for binding commands, Rx types, the message dialog, the RxBus and the response observer, and its repository calls go through a field `d`. It also publishes the login flag and font-size label under names the settings layout doesn't read. I need it to compile against mvvmhabit, RxJava and DialogX like the neighbouring view models. The layout's bindings must resolve, and font size, video-on-mobile-data, logout and the logout confirmation dialog must behave as before.

Today SettingViewModel extends BaseViewModel<EveningNewsRepository>, but every repository call goes through `d`: saveFontSizeSetting, getFontSizeSetting, the two not-Wi-Fi video settings, and logout. The mvvmhabit base class keeps the repository passed to its constructor in `model`, so these calls should use that. The imports have a matching problem. BindingAction, BindingCommand, Cancelable, Consumer, DialogOkListener, MessageDialog, ResponseObserver, RxBus and RxTransformers all come from `unnamed`, and that package doesn't line up with the types the rest of the code is written against. A clear example is `.doOnSubscribe(this)`: it only type-checks if the base view model is an RxJava Consumer<Disposable>, not a Consumer<Cancelable>.

The fix is to point each type at its real home. The binding commands and RxBus come from mvvmhabit, the transformers from RxUtils, Disposable, Consumer and DisposableObserver from RxJava, and MessageDialog and OnDialogButtonClickListener from DialogX. The sibling view models (Index, PublishDynamic, Report) are being moved to the same set of types, so this file should match them rather than do something of its own. EveningNewsRepository, LogoutAction, SingleLiveEvent and UserManager keep their current imports; whether they resolve is a separate question I still need to check.

In logout, the chain becomes schedulersTransformer, then exceptionTransformer, then subscription handed to the view model, then the WaitDialog shown from a Consumer<Disposable>. Switching from ResponseObserver to DisposableObserver has a risk: the overrides inside that anonymous class must match onNext, onError and onComplete exactly, or they fail as overrides. I need to read that body carefully, especially onError, which probably works with ResponseThrowable. showLogoutDialog keeps the four-string MessageDialog constructor and a listener whose onClick returns boolean; that should line up with OnDialogButtonClickListener<MessageDialog>, but it needs a check.

The layout binds `isLogin` and `fontSizeType`, while the class exposes `loggedIn` and `fontSizeLabel`. I could rename the fields, as IndexViewModel does with mapBtnVisibility and noDateEntity. Here, though, updateFontSize and probably the hosting screen already write to `loggedIn` and `fontSizeLabel`, so renaming would spread further than I want. Instead I'll add two public fields that point at the very same observable objects. Because they are the same instances and not copies, a `set` on either name reaches the layout.

The catch is initialisation order. Field initialisers run top to bottom, so `isLogin = loggedIn` only works if `loggedIn` is declared and assigned above it. Otherwise the compiler rejects it as an illegal forward reference, or, if `loggedIn` is declared above but only assigned later, the alias captures null and the layout shows nothing. `fontSizeLabel` sits just above, so that one is fine; `loggedIn` I need to confirm. The aliasing also depends on nobody ever reassigning `loggedIn` or `fontSizeLabel` to a new object. Only `.set()` keeps the two names in step.

Tests should pin down that the class compiles and the generated binding for the settings layout resolves `isLogin` and `fontSizeType`. After saveFontSize(n), getFontSize() should return n, and both `fontSizeLabel` and `fontSizeType` should hold the same label. Setting `loggedIn` should be visible through `isLogin`. The video toggle should round-trip through the repository. For logout, a test with a stubbed repository should check that the wait dialog shows on subscribe and that the success and error paths still do what they did before.